The station marker icon logic in the bike cluster renderer is hard to read and easy to break. Its variable names say the opposite of what they hold: the flag called "free electro racks" actually means type‑17 electric bikes are present, the flag called "electro" actually means free special racks exist, and the station parameter is named as if it were bikes. I want the names to match what they mean, with no change to which icon or number any station shows, so future edits to the marker rules don't introduce mistakes.

Today getStationIcon takes a Place but calls it bikes, and stores its bike count in a local called bike. It computes electroBikesCount by counting bike_list entries whose bikeType is 17, and stores the "count is above zero" result in hasFreeElectroRacks. It stores "free_special_racks is above zero" in hasElectro. So the two flags are swapped relative to their names. Behaviour is still correct. The numbered branch only picks ic_marker when both flags are false, which is symmetric. The empty branch checks hasElectro, which really holds the free‑racks test, and that matches the comment saying the empty electro icon depends only on free special racks. The danger is the next person trusting the names.

I'll rename the parameter to place, the count to bikeCount, and the flags to hasElectroBikes (type‑17 bikes present) and hasFreeElectroRacks (free special racks above zero). Each use then moves to whichever name holds the same value. I could instead keep the names and swap the expressions, but the result is the same, and giving each expression the name of what it computes is the clearer fix. The empty‑station branch must now test hasFreeElectroRacks so it still reads free_special_racks, and the drawn text uses bikeCount. Nothing outside this method refers to these locals, so no other code needs to change.

Edge cases stay as they are. A null bike_list counts as zero, a null free_special_racks counts as false, and a null or zero bike count falls through to the empty icons. A test should pin down all four flag combinations for a station with bikes and for an empty station. The key case is an empty station with type‑17 bikes listed but no free racks, which must still get the plain empty icon.